In our Robolectric device helper, bringing an activity back to the front does nothing when the app entered picture-in-picture through its own button. The activity stays resumed in that case, so the PiP window never closes. Tapping the PiP window should end PiP in every case.

Right now `toFront` returns false as soon as the activity reports `isResumed()`. It assumes that a resumed activity is already in front. That assumption holds when PiP comes from the home gesture, because the activity is paused and stopped first. When the app calls PiP from its own button, it stays resumed. So the early return fires while `isInPictureInPictureMode()` is still true, and the shadow flag and the `onPictureInPictureModeChanged(false, …)` callback never happen. I'll narrow the early return so it applies only to a resumed activity that is not in PiP.

The PiP exit can then run for both paths. There's a second problem: calling `restart().resume()` on an activity that is already resumed would probably push a bad lifecycle order through the controller. So I'll run the restart-and-resume step only when the activity is not resumed. The home-gesture path keeps its full onRestart, onStart and onResume sequence.

Tests should cover two cases. First, PiP entered by the button while resumed: `toFront` returns true, PiP mode is false, the callback fires once, and no extra lifecycle callbacks run. Second, the existing stopped-PiP case, which should still restart and resume as before.